The MAX native banner shows the advertiser name on the template's call-to-action button instead of the ad's call-to-action text, so the button reads wrong and users get no proper prompt to tap. Rendering also crashes while logging when an ad has no main image. The button should show the call-to-action, and ads without a main image should render normally.

Today, in MaxNativeBannerController, buildAdView binds the template's views to the SDK's asset slots through MaxNativeAdViewBinder. It passes nativeAdView.getActionResId() to setAdvertiserTextViewId, and a comment says the advertiser text is meant to go into the action view. NativeTemplateView documents getActionResId() as the call-to-action button, so the SDK writes advertiser text into the button and never fills a CTA at all. The fix is to bind that id with setCallToActionButtonId and drop the misleading comment. I could instead add an advertiser view to the template, but the template has no such slot, and the button is clearly meant for the CTA. Dropping the advertiser binding means the advertiser name is not shown anywhere. That seems acceptable, though the layout file should be checked to make sure tpl_action is a view the SDK can use as a CTA button.

Separately, renderBannerView logs ad.getMainImage().getDrawable() without a null check. Ads that come with only a media view or an icon have no main image, and logging them throws a NullPointerException. I'll guard that call and log null instead. A test should render a banner from an ad with a null main image and check that it does not throw. It should also check that the CTA text ends up on the tpl_action view, not the advertiser text.